FotoidentActivity does not compile cleanly against the standard AndroidX libraries. Its injected broadcast manager is typed as an unclear BroadcastRegistry class, and its back-press handling calls an unclear fragmentManager.f() method. Both should use the real AndroidX APIs, so the activity builds and behaves predictably like the other screens that are being aligned the same way.

Right now FotoidentActivity injects a field `broadcastManager` of type `support.local.broadcast.BroadcastRegistry`. According to a comment in the class, it registers a receiver for the upload-finished filter while the activity is resumed. The back handling pops the fragment back stack by calling `fragmentManager.f()`, but only when `getBackStackEntryCount()` is greater than zero. It returns true in that case and false otherwise. Neither name says what it does. The intent is clearly the standard `LocalBroadcastManager` and `FragmentManager.popBackStack()`, so I retype the field, swap the import and call `popBackStack()`. The empty-stack branch still returns false.

Because the field type changes, FotoidentMembersInjector's `injectBroadcastManager` setter has to take `LocalBroadcastManager` too. The DI module that provides this binding probably needs checking. Any registerReceiver or unregisterReceiver calls elsewhere in the activity need a look to confirm they match the AndroidX signatures. A test should pin two behaviours. A back press with entries pops the stack and reports handled. A back press with an empty stack reports not handled.